Exporting a mission from the export dialog is unreliable. The copy finishes, but the part that hides the spinner and closes the dialog can crash or misbehave, especially if the dialog is gone by then. Also, picking a new mission can briefly show the previous mission's size text. Export should finish cleanly and the label should always match the selected mission.

Right now the export button starts the copy inside a bare kotlinx `async` block. Inside that block, after `copyRecursively` returns, it sets `loading.visibility` to GONE and calls `dismiss()`. Nothing guarantees that this code runs on the main thread, so the view access and the dismissal can happen off the UI thread. `dismiss()` can also throw if the fragment is no longer attached or its state has already been saved. The file already imports Anko's `doAsync`, so I'll use `doAsync` with the fragment as receiver instead of pulling in coroutine scopes. The copy stays on the background thread. The view update and the close move into `uiThread`, and the close becomes `dismissAllowingStateLoss()`, called only when `isAdded`. The per-file error handler stays as it is.

Separately, when the selected mission changes, only `size` is reset to 0 before `updateStatusLabel()`. `sizeString` keeps the old value, so it has to be cleared as well. A test should check two things. First, dismissing the dialog mid-copy must not crash. Second, the label must never show the new name together with the old size string.